Our list adapters fill themselves through a mix of differently named methods: setData, setNewData, addData, insertItems, appendItems, and even bare a() and b(). A caller can't tell from the name whether a call appends or replaces. We want one clear naming for replace versus append across every adapter and call site, so that calling code shows its intent.

In SeckillAdapter's convert, a new HomeSecKillAdapter is built on every bind. It is attached to the RecyclerView with a 3-column GridLayoutManager and then filled with setData(list). The inner adapter is brand new each time, so the call is really "replace the contents", but the name doesn't say so. Elsewhere in the project the same operation is called setNewData, b(), or appendItems, and the hot-list callback uses appendItems on page 1 with a filled adapter, which is exactly where the others replace. The fix is naming: replace-style fills become replaceItems and append-style fills become addItems, rather than adding aliases next to the old names.

This file only needs the call renamed to replaceItems, plus the comment that mentions setData. Behaviour should stay the same: it still gets one fresh adapter per convert. CommonRecyclerAdapter probably has to offer replaceItems in place of setData, and that needs checking. Every other caller of the old names has to move too, or the build breaks. A test should pin down that after binding, the inner adapter holds exactly the given list.